On several screens, controls such as the ticket "more info" button, the business user contact action, the store "buy now" action, the tickets entry in the profile and the ladder ranking give the user no readable label. The rename screen also offers its Rename action before the fields it applies to. Every control should carry a clear label, and each screen should read in a sensible order.

AppRun.texts walks a view tree and returns its strings in order, and the tests compare that list exactly. Today the rename screen yields "Rename" a second time right after "Clermont", ahead of the row and seat labels. Nothing introduces the first and last name fields. I plan to add a "Ticket option rename to" label in front of the name fields and move the Rename action so it comes after "Léa" and "Martin". The action should close the screen rather than interrupt the ticket details.

The other screens need the same treatment. The more-info button on a ticket card needs a label, and so do the Hugo Bernard row's contact action, the product's buy-now action, the profile's tickets block and the ladder's ranking marker. The helper probably picks up content descriptions as well as text, which would explain where these new strings come from. I still need to check that.

The tests should fix where each label sits in the list. The directory search result is a useful edge case: the filtered list still has to end with its contact label.